The visible-feed subscription doesn't build. It relies on `Ints.isUpdate` from Guava's primitives package and on a bare `map` imported from `kotlin.concurrent`. Neither one is a real Firestore change check or a location-history mapper. The producer is also typed as `Any`. Consumers of the visible feed should receive properly typed `LocationHistory` items, produced only from update-type document changes that the server has confirmed.

Right now `subscribeOnVisibleFeedUpdates` is an extension on `ProducerScope<Any>`. Its snapshot listener skips cache-sourced snapshots. For each document change it calls `Ints.isUpdate(documentChange)` and then `map(documentSnapshot = ...)` inside `executeAndOfferCatching`. Neither symbol belongs where it is used. `Ints` is Guava's int utility, and `kotlin.concurrent.map` is not a document mapper, so the file can't compile, and the `Any` element type hides what it emits. The sibling subscriptions (feed updates, location-history updates, new comments) have the same pattern, so I'm correcting them together.

The fix is to filter with an `isUpdate` property on the document change. That is probably an extension in the shared database helpers, and its exact semantics still need a look. Mapping goes through a dedicated `DSToLocationHistoryMapper.map(snapshot)`, which fills in `id` and `parentId` and calls `dataError` when data is missing. I'm narrowing the producer to `ProducerScope<LocationHistory>`, so callers now receive typed items, and I need to check that every caller compiles against the new type. The mapper runs inside `executeAndOfferCatching`, so I expect a malformed document to be handled there rather than ending the subscription, though that helper's behaviour should be confirmed. A test should check that cache-sourced snapshots emit nothing and that changes failing `isUpdate` are skipped. It should also check that a valid change emits a `LocationHistory` whose `id` and `parentId` are taken from the document path.